The audio mark panel does not work as users expect. The mark button next to the wave only toggles playback, so it never adds or removes a mark. The title-bar confirm always hands back an empty list, so marks placed on the wave are lost. The other confirm path cuts each time down to units of 100 and merges values that collide. I want the mark button to add a mark at the playhead, or to delete the selected mark. Confirm should report the marks as play times in milliseconds. Other audio should be silenced during editing and restored afterwards.

Today the mark button's click listener calls PlayToggle(), which only calls waveLayout.dealPlayer(false). Nothing on that path touches marks. Marks reach the caller through onClickOk on the OnMarkBtnNotifyListener I hook onto the wave layout. That callback divides each time by 100 with integer division. It keeps only the first of any values that collide, calls onMarkChanged and dismisses the panel. The title-bar confirm ignores the wave entirely: it builds an empty list, passes it to the listener and dismisses. So the button users actually press to finish discards their work, and the other path throws away precision.

MarkDialogOkListener already holds the right conversion. It runs the teardown first, then maps each footprint pixel to a play time from mStartTime, mEndTime and the wave's width. It still calls the listener with an empty list when there are no footprints. I will put it on the title-bar confirm and pass the fragment as owner. It has drifted from the current names, so I need to update it. The field names become mWaveView.mMarkPoints and mWaveWidth. The callback becomes onMarkChanged, which is the method MarkListener actually declares. The cleanup step calls unmuteOthers on the audio object, and stopWaveTask replaces reset. This is better than fixing the /100 code in onClickOk. That code reads a list that the wave layout has already shaped, and it would leave two competing confirm paths with different units.

For the mark button I will drop PlayToggle. The button gets a PlayToggleListener, and the wave layout gets a FootprintToggleListener, both holding the fragment. A new field, pending, records which action comes next. It is true when no mark is selected, so a press adds a mark at the playhead. It is false when a mark is selected, so a press deletes that mark. The wave layout tells FootprintToggleListener when the selection changes, and that listener updates pending. The field starts as true because nothing is selected when the panel opens. The listener is now registered through the AudioWaveLinearLayout class rather than the instance, so I need to confirm that setter really is static.

Setup currently calls attachAudio and release() calls detachAudio. What the panel needs is to hear only the audio being marked, so I will call muteOthers on open and unmuteOthers in release(). MarkDialogOkListener's teardown must make the same unmuteOthers call, or confirming would probably leave the other tracks silent. The title lookup moves to AssetUtils.getString2, and I still need to check that it gives the same text for R.string.touch_point.

There are edge cases to handle. The old onClickCancel and onDialogRelease hooks called release(), and they disappear along with that anonymous listener. The cancel button keeps its own handler, but I have to check what now calls release() when the wave layout reports a dialog release. MarkDialogOkListener checks owner.waveLayout for null before stopping the wave task, but then reads owner.waveLayout.mWaveView without a check, and that needs a look. A null listener should still let the panel close. With zero duration or zero width, the pixel-to-time conversion needs a check for dividing by zero.

Tests should cover several things. Confirming with footprints should report millisecond times that match the pixel-to-duration mapping. Confirming with no marks should report an empty list exactly once. A missing listener should not crash. The pending value should flip when a mark is selected and back again when the selection clears. muteOthers on open should always be matched by unmuteOthers, on both confirm and cancel.